Map screens need to use the map provider the user picked in settings. Today nothing applies that choice when the app starts, so a map view can open before any provider is set up. The provider should be fixed from the saved setting at application startup.

TrackerApplication's startup block prepares ViewHelper, registers the receiver and initialises ThemeManager with sharedPrefsManager, but it never touches the map layer. Map views read their provider from MapServiceFactory, so if no screen-level code sets it first, the provider is probably missing or falls back to a default that ignores settings.mapService. Choosing it in the Application lets every activity rely on it being ready. I would rather do that than configure it lazily in each map screen, where the first screen to open would race the others and each screen would repeat the same setup.

I build a MapConfiguration from settings.mapService and pass it with the application context to MapServiceFactory.createMapService, right after ThemeManager.init. I still need to check that settings is already usable at this point in startup. I also need to check whether changing the provider later in settings recreates the service, or only takes effect on the next launch. A test should confirm that after the application is created, the factory's service matches the stored setting.